Moving or changing an actor does not reliably get it repainted. Actor only records a per-actor dirty flag that some painter must poll through takeDirty, so a change shows only if something polls for it. Any change to an actor should make the game view repaint.

Right now markDirty sets a private dirty flag on the Actor, and takeDirty returns it once and clears it, so a painter can ask each actor whether it moved. That makes repainting depend on something polling every actor. A per-actor flag also records nothing useful if the view simply redraws everything when asked. I am dropping the flag and takeDirty and making markDirty call invalidate on GameScreen.instance. That invalidate reaches the view directly instead of going through SolonGame's getScreen accessor, which I am also removing. The null check matters: actors can be built or moved before any screen exists, or after it is gone, and those calls should quietly do nothing.

Every caller of takeDirty and getScreen has to be found and changed. GameScreen needs a static instance field that it sets when created and probably clears when destroyed. A test should check that markDirty with no screen does not throw, and that with a screen it causes one invalidate.